In the week-days list, a day's icon sometimes shows as selected even though that day is not in the schedule. This happens mostly after scrolling or when the list is rebound. Each row should show the filled style only when its day is actually selected, and should otherwise look like an unselected day. As it stands, users see selections that do not exist.

In onBindViewHolder I set tvIcon1's text to the first character of the day's text. Then, when `days` is non-null, I split it on commas, trim each part and compare it with the row's day. On a match I apply the filled style. Nothing ever undoes that style. RecyclerView reuses holders, so a holder that was filled for one position keeps its background and text color when it is bound to a position that doesn't match, or when `days` is null. That is where the stale selections come from.

The fix is to reset the view before the match check. I don't want to hard-code an "unselected" drawable or color that could drift from the layout. Instead I capture tvIcon1's background and text colors in the WeekViewHolder constructor, before any binding runs, and restore them right after setting the text in every bind. I keep the whole ColorStateList, not a single color, so state-dependent colors survive. Restoring before the null check also covers the case where `days` is null. A test should bind a holder to a matching day, rebind it to a non-matching day or a null `days`, and confirm the original background and text colors are back.